The tests check which screen an activity opened by spelling out the same long Robolectric shadow chain in many places, and they fill text fields with manual casts. This is noisy and easy to get wrong. The checks should read as short, uniform assertions across the test classes.

Every test that checks navigation spells out shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). This happens in EditLocationTest's assertOpensMain, in SaveLocationTest, and three times in MainActivityTest. I want one static helper in Places, next to context(), that takes the Activity and returns that class name. Each call site then reads as a single assertEquals against the expected class. I considered widening assertOpensMain instead, but it is local to one test class and only covers MainActivity, so a shared helper fits better. The helper keeps the same semantics as the inline chain. It still consumes the next started intent, so MainActivityTest's sequential checks after each choose still see the activities in order. It still fails with a null dereference if nothing was started, exactly as before.

In EditLocationTest I also replace the EditText cast with a type(screen, id, text) call. That drops the EditText import. I need to confirm that such a helper exists and is reachable the same way context() is, probably through a static import. No new tests are needed: the existing assertions stay exactly as they are.